The voice and drum set selector dialog is hard to read because several fields and locals have cryptic names. A single letter holds the selected keyboard model. Three capital letters hold the program, bank MSB and bank LSB parsed from a list entry. A local called "screenHeight" actually holds the dialog's top position. Anyone tracing how a chosen voice reaches a channel's program and bank boxes has to decode these names first. Clearer names are wanted, with no change at all to what the dialog does or where it appears.

The selector dialog keeps the model index passed to its constructor in a field named z. It uses that field to rebuild the voice and drum lists whenever a category checkbox changes or a sort button switches back to type order. The helper that fills each list also takes a parameter named z. The button handlers call getPML on the selected entry, which splits the text after the last space on "/" and stores the three parts in fields P, M and L. Those fields are then pushed into the chosen channel's prog, msb and lsb combo boxes before update runs. None of these names tells a reader what the value is. The worst case is screenHeight in the constructor. It is computed as half the screen height minus 390 and clamped at zero, then passed as the y coordinate to setLocation. It is a top offset, not a height.

I will rename z to modelIndex everywhere. That covers the field, the constructor assignment, every call to getVoiceListV and getVoiceListD, and the parameters of those two methods. I will rename P, M and L to program, bankMsb and bankLsb, and screenHeight to top. I will also update the comment on getPML so its "Grand Piano 1/0/0" example names the new fields.

One alternative is to drop the parameter from the two list builders, since they could read the field directly. Another is to have getPML return a small array or value instead of writing three fields. Both would change method signatures and the flow inside actionPerformed. Neither is needed to fix readability, and I want this to be a rename with no behavioural risk. So I will keep the parameters and the field-based hand-off as they are.

The parameter rename means modelIndex inside getVoiceListV and getVoiceListD will shadow the field of the same name. That is harmless, because every caller passes the field itself. Still, I need to look through both method bodies for any remaining use of z, since a missed one would fail to compile. I also need to make sure no local variable in those bodies already uses the new name. Java is case-sensitive, so the old capital-letter fields could not clash with anything lower-case, but I will check that program and bankMsb are not already locals in actionPerformed. Other classes probably do not touch these members, since they are private. The same readability issue exists in RSL, where the three tempo bytes and their array carry opaque names. I will rename those to highByte, midByte, lowByte and tempoBytes in both places where the tempo meta message is built, leaving the arithmetic and the setMessage call untouched.

Behaviour should stay exactly the same. The getPML comment still holds: an entry with fewer than three slash-separated parts throws. The top position is still clamped at zero on small screens. The rebuild paths still reset the sort button text to "A...Z" and the corresponding flag to true.

A test should check the following. Parsing "Grand Piano 1/0/0" yields program "1", bankMsb "0" and bankLsb "0". Choosing a voice and a channel sets that channel's prog, msb and lsb boxes to those values, using the 1-based to 0-based channel offset. The list builders receive the model index given to the constructor. For RSL, a tempo of 400000 should still encode as 0x06 0x1A 0x80.